The code is full of casts that do nothing. Every findViewById result is cast to the type of the variable it is assigned to, for example (TextView) or (InkView). The calls that register this activity for location updates also cast `this` to LocationListener, even though the class already implements that interface. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I want these casts gone across the activities and adapters. The runtime behaviour must not change.

In SignActivity, setViews looks up the InkView and three TextViews, and every lookup result is cast to the field's type. The activity also asks the LocationManager for NETWORK_PROVIDER and GPS_PROVIDER updates in two places: once directly, and again in onRequestPermissionsResult after MY_PERMISSIONS_REQUEST_FINE_LOCATION is granted. Both times it passes `(LocationListener) this`. The class declares `implements LocationListener`, so that cast never changes anything. findViewById is probably generic here, returning `<T extends View> T` as it does on newer compile SDKs, so the target type is inferred from the assignment. That would make the explicit casts warnings and nothing more.

The fix is to drop the casts and leave everything else alone. That includes the intervals of 0 and distances of 0 and the ink colour and stroke settings. I won't add any helper for view lookup, because plain inference is enough. The adapters have the same pattern: WorkerAdapter, RutaAdapter, ClientAdapter and PendingTickets all cast convertView.findViewById or v.findViewById results. They should be cleaned the same way so the codebase reads consistently.

One edge case needs care. Inference only works where the result is assigned to, or passed into, a typed target. If a call result is chained straight into a method, the type is not inferred and the cast must stay. The cast on getSystemService for LayoutInflater in ClientAdapter also stays, because that method returns Object and is not generic. The build has to compile cleanly afterwards. A quick smoke test should check that the signature screen still draws, that the labels populate, and that location updates still arrive once permission is granted.